Several UI tests repeat the same two steps to run a search: they type text into SAI_Recherche, then cast the field to a simple entry field to validate it from the keyboard. ArticlesTest and ArticleCardTest each keep their own private copy, and TransferTest and the base class's article picker write it inline. This should be one shared step that every test uses, so that changes to how searching works are made in one place.

In ArticlesTest, the network search test types "Ecrou" and validates it inline, while the later tests call a private search(text) helper that does the same thing. ArticleCardTest has an identical private copy. AppTestBase's chooseArticle spells the sequence out too, using the fully qualified WDChampSaisieSimple. I could have left each test class with its own helper, but the duplication is the problem. So I'm adding a protected search(String) to AppTestBase. It types into SAI_Recherche and calls validerClavier on the WDChampSaisieSimple cast. chooseArticle and the tests will call it.

For ArticlesTest this means deleting the private helper, replacing the inline pair in the first test with search("Ecrou"), and dropping the WDChampSaisieSimple import, which becomes unused. The other test classes get the same cleanup. The private method has the same signature as the inherited protected one, so it would not just shadow it: it would conflict, because it would override it with weaker access. Removing it is necessary, not purely a tidy-up. Behaviour must not change: the row count of 10 and the visible BTN_VoirPlus still have to hold after the search. The existing tests are what pin this down.